The recommended-food screen finds the restaurant's contact phone in two places: once to show it in the details area and once to open the dialer when the user taps call. Each place repeats the same lookup of the selected branch, falling back to the restaurant profile. Because the copies can drift apart, the number shown could differ from the number dialled. There should be a single source for that phone number, and behaviour should otherwise stay the same.

Today setRestaurantDetails and call each walk SplashScreenActivity.restaurantDetailResponseData.getBranchdata(). Each compares the saved "selectedBranchId" from SharedPreferenceUtility against every branch's getRestaurent_branch_id() with equalsIgnoreCase, and takes the first matching branch's phone. If no branch matches, or the match has no phone, each falls back to getProfiledata().getPhone(). The two blocks are identical, so I am pulling that logic into one private method that returns the resolved phone, and having both callers use it. A shared field set once was the other option, but the branch selection or the splash data could change while the fragment is alive, so computing the value each time matches the current behaviour and stays fresh.

The edge cases carry over unchanged. If a branch matches but its phone is null, the code still falls back to the profile phone. If both are null, setRestaurantDetails still skips setText because of its existing null check, but call would still build a "tel:null" URI, just as it does today. The lookup would also throw if the saved branch id were null, as it can now. I am leaving those as they are, since this is a refactor only. A test should check three cases: a matching branch's phone is used for both the displayed text and the dial intent, the profile phone is used when no branch matches, and the first match wins when ids differ only in case.